The check after saving a car's tech details shows a "duplicate VIN" toast when the VIN we sent comes back empty. The value it tests is misleadingly called an error key in the closure and an old VIN in the presenter. It should be named for what it is, so the duplicate check reads correctly and no one misuses it.

`TechDetailPresenterOnFinishClosure` takes a nullable string first and shows `car_detail_vin_dublicate` when that string is non-null and the returned `entity.vin` is null. `TechDetailPresenter.onFinish` passes its `oldVin` argument into that slot, but the closure calls it `errorKey`. Neither name says what the condition means: we sent a VIN and the server answered without one, which we read as a duplicate. The name "old VIN" even suggests the value before editing, which would make the check look wrong to a reader.

I am only going to rename, not change behaviour. The closure's field and the presenter's parameter both become `sentVin`, and the `when` branch tests `sentVin` with the same null logic. The vinAttributes comparison through `listsMatch` stays as it is. Callers of `onFinish` pass arguments by position, so they probably need no change, but any named-argument use of `oldVin` still needs a look. A test should pin down both cases. A non-null sent VIN with a null returned VIN shows the duplicate toast. A null sent VIN falls through to the attribute check.